The DataCenterListener.onEvent overrides across the activities name their parameters inconsistently. In this activity they are msg, arg1 and arg2. Elsewhere they include eventId, taskRef, total, and the misspelled evenetId. So a reader can't tell at a glance which value is the event id, the numeric argument or the payload. The parameters should read the same everywhere, and behaviour must not change.

In JunkClearActivity, onEvent receives msg, arg1 and arg2. Events 32, 24 and 25 are packed into an mHandler Message. Event 16 casts arg2 to an Integer count, stores arg1 through PrefsManager.setBoostSaved, and later captures arg1 in a posted Runnable to build the text for BoostResultActivity. The names arg1 and arg2 sit uncomfortably next to Message.arg1 and m.obj, and the event-16 comment has to explain which is which. I'm renaming them to event, arg and data, which matches how the other listeners are moving: SettingsActivity, NotificationGuideActivity, SuperShortActivity, NotificationManagerActivity and LanguageActivity take arg, and BoosterShortcutActivity takes event. Renaming parameters doesn't touch the interface signature, so I'm not changing the DataCenterListener declaration itself.

Every use has to follow the rename: the switch, the three Message field assignments, the cast, the setBoostSaved call, the String.valueOf inside the anonymous Runnable, and the comment that names the parameters. The Runnable reads the parameter from an inner class, so how the project compiles that capture probably deserves a quick look, though renaming doesn't change it. A behaviour test is still useful. It should dispatch event 16 and check that the saved value and the text passed to BoostResultActivity come from the long argument, while the count comes from the object.